The scheduling module no longer compiles. Fragments such as AddModeFragment still call and override shared scheduling APIs in their old forms. The mode-info callback now takes a nullable mode name, and ScheduleModes now marks a mode as chosen through `selected` rather than `isEnable`. Bring the callers back in line so the app builds and keeps its current behaviour.

AddModeFragment builds a list of ScheduleModes from the config list's modeISettings. It sets `isEnable = true` and takes the name from each ModeSettingConfig. It also overrides `onModeInfoButtonClicked(modeName: String, id: Int)` with an empty body. ScheduleModes now uses a `selected` flag, and the listener declares the mode name as `String?`. Because of that, the named argument and the override signature both fail to compile. The fix is to pass `selected = true` and widen the override to `String?`.

I am matching the interface as it is rather than pushing non-null back into it. Other implementers, such as EditModeConfigurationFragment, VacationTimeFragment and VacationCreateEditFragment, are taking the nullable form, so this one needs the same update. The body here is empty, so a null name cannot crash anything. A compile of the module is the main check. A small test could also confirm that every mapped ScheduleModes comes out with `selected` true and the config's name.